The corrosion effect tick procedures, along with several other item and entity procedures, are cluttered with redundant casts on plain numeric literals. Examples are "(int) 1" passed to the item-damage call, "(float) 1" passed as attack damage, and "(double) 10" or "(int) 2" passed to arrow setters. These casts make the already repetitive per-slot armor blocks harder to read and review. I want these literals written in their natural form, either as a bare integer or with a float suffix, with no change at all to gameplay behavior, damage amounts, timing, or item durability.

In this procedure, each of the four armor slots (FEET, LEGS, CHEST, HEAD) gets its own block. Each block fetches the equipped ItemStack and calls func_96631_a with "(int) 1", a fresh Random and null. When that returns true, it shrinks the stack by one and resets damage to 0. Separately, when Timer_2 is 15, 30, 45 or 60, the entity takes "(float) 1" from DamageSource.field_76377_j. The casts on these literals do nothing. A literal 1 is already an int, and "(float) 1" is exactly the constant 1f, so the compiler produces the same value either way. The casts are only noise, and they are repeated in every block.

I considered a larger restructuring, such as pulling the four nearly identical slot blocks into a loop over EquipmentSlotType. The shape of the code invites it, but that would change structure and make review harder. I'm keeping this purely lexical: drop the int casts, write float arguments as 1f or 0f, and let 10 widen implicitly to double. Widening an int literal to a double or float parameter is lossless, so func_70239_b(10) behaves the same as before. Expressions that actually compute a value, such as the pitch formula "(float) (1 / (...))", keep their casts because they apply to computed expressions rather than bare literals. The (double) cast on the MathHelper square root call in the arrow code stays too, because it is not on a literal.

The same cleanup applies to the sibling corrosion tick procedures and to the pickaxe, blade, thrown-dirt and Land Swallower procedures, plus probably others that use the same pattern. I'll compile everything, since overload resolution is the only real risk. A check should confirm that armor durability, breakage, and the periodic 1-point damage behave exactly as before.